In the quiz, tapping a choice again after it has already been answered, before the next question appears, still counts. It can change the result icon, raise the correct streak again, or flip the page a second time. A question should count only once, on the first tap, so scores and page turns stay honest.

The quiz tests today tap one choice, check the colours and the icon, then settle and move on. None of them taps a second time while the feedback is still on screen. That gap hides a double-answer bug. Probably the click handlers stay active until the next question loads, so a repeat tap runs the answer logic again. The effects are that LevelManager.correctStreak goes up twice, PageFlipper.advanceTaps goes up twice, and a wrong answer's icon may get replaced.

The fix belongs in the quiz code, which likely needs to ignore taps once the current question has an answer. I'll check every quiz variant: the one with resultIcon, the one with feedbackIcon2, and the one that advances pages. In the tests I'll add a second tap right after the first in each variant, before settle(). For the wrong pick, the test checks that wrongIcon stays. The other tests check that the streak stays at 1 and that advanceTaps stays at 1.